The ad-order helpers in AdManager are named as if they return ad unit IDs, but they return ad network type keys such as "g" or "gs" from the configured order strings. Callers then hand the result to lookups like getAdmobNativeId or compare it against AdType names. The misleading names make it easy to pass a type where a real unit ID is expected. The helpers for app-open, native, fullscreen and fullscreen preload should have names that say they return a type, and every caller should use those names.

Right now getNextAppOpenAdId, getNextNativeAdId, getNextFullscreenAdId, getNextPreLoadFullscreenAdId and getShowPreLoadFullscreenAdId each lowercase a configured order string, split it on commas and return one entry. That entry is a network key. In PreloadAds it lands in a variable already called preloadAdType and gets compared with AdType.g.name() and AdType.gs.name(). In NativeAdPresenter and InterstitialLoader it is checked with contains against AdType names and then passed into getAdmobNativeId and similar calls, which turn it into the actual unit ID. The "Id" suffix describes what those downstream lookups return, not what these helpers return.

I'm doing a pure rename to the "…AdType" form rather than changing return values or wrapping the result in AdType. The callers depend on the raw string, since "gs" entries are matched with contains and the full entry is forwarded for the id lookup. An enum would lose that. Behaviour stays exactly the same: the round-robin positions, the fallback of a stale preload position to entry 0, and the toLowerCase call that runs before the null check all stay as they are. The javadoc cross-references need the new names too, or they will point at methods that no longer exist.

Because these are public static methods, every call site has to move together: PreloadAds with its static imports, NativeAdSequencer, NativeAdPresenter, InterstitialLoader, and the app-open calls inside AdManager. Other references probably exist, and a project-wide search is needed so nothing still uses the old names. A compile catches any that are missed. Existing tests of the rotation order (g, gs, g…) should pass unchanged apart from the method names they call.